The presenter for uploading goods uses parameter names that don't describe what its methods actually pass. getFirstClassificationBean takes a bare "t". getSecondClassificationBean also takes "t". getToUpdateInfo names its arguments page and pSize, but it actually forwards an id, an account and a token. These names should say what is passed so callers don't mix up the order.

In the presenter, getFirstClassificationBean(String t) passes t straight to RetrofitHelper.getFirstClassificationBean. getSecondClassificationBean(String t) is empty. getToUpdateInfo(String id, String page, String pSize) forwards all three values in the same order to RetrofitHelper.getToUpdateInfo. The contract interface says the first-level call takes a token and the second-level call takes an id. getToUpdateInfo's third argument is a token, so naming the second one "page" and the third "pSize" is misleading. The same naming cleanup is happening across the other presenters and contracts, with account/token replacing uid/mobile. This presenter should match its contract: token, id, and id/account/token.

This is a rename only, so no call order changes. The values still flow through to RetrofitHelper exactly as before. I'm not reordering arguments here. Whether RetrofitHelper.getToUpdateInfo really expects id, account, token in that order still needs a check against its declaration and the actual endpoint. Callers of getToUpdateInfo in the activity should be checked too, to confirm they supply account and token in that position. No behavioural test is needed beyond the build compiling against the updated contract.